In the learn screen fragment, the progress bar bound to the subcategory view id is held in a field named progressBarcategories. A separate field, progressCategory, is bound to the id progressBarcategories. Because the names cross over like this, it is easy to show or hide the wrong spinner when working on the category and subcategory loading states. The subcategory progress bar field should carry a name that matches what it shows. Its view id and behaviour should stay unchanged.

Right now the fragment declares a ProgressBar annotated with R.id.progressSubcategory but calls it progressBarcategories. The generated binder follows that name. It looks up R.id.progressSubcategory, assigns it to target.progressBarcategories, and nulls that same field in unbind. Meanwhile progressCategory is bound to R.id.progressBarcategories. The binder carries a comment warning that the field and id names cross over and that both sides must be kept in step. A warning like that is a sign the naming itself is the problem.

I'm renaming the field to progressSubcategory so it matches its id. I'm leaving progressCategory alone. It still points at R.id.progressBarcategories, which reads fine, because the mismatch there is only in the id name. Renaming layout ids instead would touch the XML and anything else that references them, which is more churn for the same result. In the binder, I update the assignment, the "field '...'" description string used in the bind-time error message, and the null-out in unbind. I also cut the comment down to the one mapping that is still worth noting.

Other places in the fragment that read progressBarcategories to toggle visibility will fail to compile until I switch them to progressSubcategory, so I still need to check those usages. The compiler will catch any I miss. To test, I'd check that after binding, progressSubcategory is the view with id progressSubcategory and progressCategory is the one with id progressBarcategories. I'd also check that both are null after unbind.